The resource type code 0x0d is named after one specific use, "PACM", yet the loader treats it as nothing more than a plain array of shorts. Give it a general name that says what the data is, so other resources can use it and readers aren't misled.

In ResourceManager, code 0x0d sits beside TYPE_SHORTS, and both are loaded by the same branch: readDimensions sizes a short[], decompressShorts fills it when the resource is compressed, and the raw read handles it otherwise. The name TYPE_PACM suggests a special format, but the loader gives it no special handling. What the code probably marks is unsigned 16-bit data in a short[], which callers then mask. Renaming the constant to TYPE_USHORTS and updating the one comparison keeps the byte value and the loading behaviour exactly the same. I'm not adding a separate branch, because the storage is identical.

The constant is private, so nothing outside this class can refer to it. I still need to check for any other use inside the file, such as a checkType call or a switch. A test only needs to confirm that a resource tagged 0x0d still loads as a short[] whose contents match, compressed and uncompressed.